Several WebView setup paths, including the one that configures settings and registers the "extention" JavaScript interface, gate their behavior on bare API-level numbers such as 17, 21 and 11. Readers must remember which Android release each number means, and that makes the checks easy to misread. Each check should name its release explicitly, and which devices take which branch must stay exactly the same.

Right now this WebView setup compares Build.VERSION.SDK_INT with raw integers. Wide viewport and overview mode turn on when the level is greater than 17. Mixed content mode is set from 21 up. The JavaScript interface is added at 17 and above, and the removeJavascriptInterface branch applies from 11 through 16. The logic is fine, but the numbers carry no meaning on their own. The same kinds of checks also appear in other activities and views (cookie syncing, software layers, popup placement), so I want to clean them up consistently. I'll use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, HONEYCOMB for 11, and elsewhere KITKAT, N and O.

The main trap is the comparison operators. Something like "> 17" could be rewritten as ">= JELLY_BEAN_MR2", but that invites off-by-one slips. So I keep every operator exactly as it is and only swap the literal for the constant that has the same value. That way no device changes branches. Because the constants are compile-time values, the bytecode should probably come out identical. Beyond a build and a quick smoke check that WebView pages still load, there isn't much to test, though lint may now read these guards more clearly.